The AR and AP summary reports ignore the business unit filter. Choosing a customer or supplier still returns rows for every unit in the period. With one unit chosen, the report should return only that unit's rows. The AP summary for a customer-only unit should then come back empty. When no unit is chosen, every row should still be returned.

Both summary methods take a businessUnits array of ids. They build summaryList by merging the declared ARAP summaries through mergeArapSummaries, then call applyPeriodArap with 2 or 1. They return the list without using businessUnits anywhere near the end. Whatever the earlier queries do with the ids, the merged and period-adjusted list can hold rows for other units. Narrowing the final list is the most reliable fix. Rewriting each merged query would mean touching several sources, and any one of them could still leak rows.

I'll add one shared private filter and call it after applyPeriodArap in both methods. A null or empty array returns the list unchanged. Otherwise I load each id through businessUnitsDao.findById, skip ids that find nothing, collect each unit's getItem(), and keep the rows whose getItem() is in that collection. Matching relies on equals, because the item types are unclear to me. If every id is unknown, the result is empty, which seems right. A test should create bills and ask for the AR summary of the customer over a May 2024 range. It should expect exactly one row, whose id is that customer. The AP summary for the same customer should come back empty.